Across the photo-upsell screens and related views, backgrounds are cleared by calling setBackgroundColor with a bare 0. It works, but a reader has to remember that 0 means a fully transparent ARGB colour, and the intent looks like a magic number. Make every one of these calls say plainly that the background is meant to be transparent, with no change in how anything looks.

In this fragment, sizeBox gets setBackgroundColor(0) in three places, each when productSku is not null. In two of them the select_size_photo_frame is then shown, because with a SKU the frame artwork replaces the plain background. In the third, where the easel background is hidden, the background and add-photo image are raised above the other children except for T-shirts. The value 0 is the ARGB int for fully transparent, so behaviour is correct. The literal hides that, and it reads like "black" or "no colour set". Color.TRANSPARENT is the same int, so switching to it only makes the meaning clear at no runtime cost.

The same idiom appears in CustomPhotoView, FullScreenImageView, the canvas, tote and poster upsell fragments, and InviteAndEarnFragment. I'll update them together so the codebase reads consistently, adding the android.graphics.Color import wherever it is missing. Files that already import Color probably need nothing more, but each one still needs a check so it compiles. I'll leave the non-zero calls such as PhotoEditHelper.defaultFilter alone. Nothing new needs testing because the value is identical. A build plus a quick visual check of the SKU frame and easel screens should show no difference.